On the bonus journey screen, when the portlets details request succeeds but the response carries a code other than 200, the error panel stays hidden. The user sees an empty list area with no explanation. A non-200 response should show the error panel and its message, the same way a parse failure already does.

In the onSuccess callback, the response body is parsed into PortletsDetailsModel. Only a code of 200 goes on to build the adapter. Any other code calls updateNoData(false, errmsg). Going by the existing comment, the false hides the error panel and leaves the empty list area showing. The catch around the parse calls updateNoData(true, errmsg), so a malformed response shows the error, but a well-formed failure response does not. That mismatch is the bug.

The smallest fix is to pass true in the non-200 branch so it matches the catch path. I'll rewrite the comment to say that both cases show the error panel. A test should give a non-200 response and check that the error panel is visible with errmsg. It should also check that a 200 response still builds the adapter, and that bad JSON still shows the panel.